Logging is scattered across several helpers: `log.LogUtil`, `logging.LogUtil`, `chatlog.ChatLog`, `app.log.Logger`, `logging.Logger` and `n4.Logger`. Screens like the medal detail activity each use whichever one was nearby. This makes behaviour inconsistent and the codebase harder to follow. The app should have one logging entry point that every class uses. Debug output should appear only in debuggable builds. Errors and warnings should always be printed. Each call should keep its existing tag and message.

Right now MedalDetailActivity imports `log.LogUtil` and calls `LogUtil.d` in four places: the item-click wear path, the `onWearResult` success branch that logs `selectedPos` and the info, and the two failure branches (empty info, or a failed result with `msg`). Other files call `logging.LogUtil.d`, `ChatLog.e` or the older `Logger` classes under `app.log`, `logging` and `n4`. I'm settling on a single `log.Logger`. Its `debug(tag, msg)` writes to logcat only when `isDebug()` is true, which means the app's ApplicationInfo has FLAG_DEBUGGABLE set. `error` always goes to `Log.e`. Messages go through `String.valueOf`, so a null message won't throw. I'm not adding a `d`/`e` alias on the new class. Short aliases would keep both naming styles alive, and the point is one vocabulary.

In this file the fix is mechanical. I swap the import and map each `LogUtil.d` to `Logger.debug` with the same TAG and the same Chinese message text. Nothing about toast or adapter behaviour moves. One edge case: `isDebug()` returns false until `AppContext` has a context, so debug lines logged very early are dropped. That shouldn't affect this activity, which runs well after startup. I don't know whether the old `LogUtil.d` also filtered by build type; that needs a look. Other callers, such as BaseGroupActivity, BaseGroupListActivity, GroupChatActivity and PopupManager, switch over together, and the old helper classes can probably go once nothing references them. A test should check that `debug` is silent when the build isn't debuggable or the context is null, and that `error` always prints.